The scan result handling in the main activity's onActivityResult compares resultCode against bare 0 and -1. These are hard to read and easy to get wrong. The checks should use Android's named activity result values so the cancelled and successful scan paths are clear, with no change in behaviour.

Right now onActivityResult treats requestCode 0 with resultCode 0 as a failed scan. In that case it sends the user to ScanActivity with a "没有扫描到数据" message and starts it for result again. Any resultCode of -1 is treated as a successful scan, and the code reads the "result" extra and parses it as JSON. The values 0 and -1 are the same as Activity.RESULT_CANCELED and RESULT_OK. Using those names does not change behaviour; it only says what the checks mean. I keep the request code 0 as it is, because the main activity has no named constant for it. The ComplainDummyActivity and LeaveMessage changes are a similar cleanup of magic request codes.

One edge case stays as it is. The success branch does not check requestCode, and it still calls data.getStringExtra without a null check. I am not touching that now. A test should confirm that a cancelled result with request code 0 relaunches ScanActivity with the failure message, and that RESULT_OK with a "result" extra still reaches the JSON parsing.